The living-entity renderers and the shared render-type helper are hard to read because several hooks and fields have opaque names. Examples are the per-renderer scale/flip hook k1_8471, the reset routine k6_7299, and the shared render-type field k5_8500. Comments have to explain what each one does every time it appears. Subclasses override the scale hook, so its name is part of how renderers are written. I want these given descriptive names across the base renderer, its subclasses and the helper, with rendering behaviour left exactly as it is.

In the base living renderer, the render method first calls KemoRenderTypes.k6_7299. That routine clears renderTypeBuffer and the shared RenderType field, then turns culling on and lighting off. The method then pushes the matrix stack and calls k1_8471, an empty hook that subclasses override. They use it to apply their flip and scale, for example (-1,-1,1) or (-2,-2,2) in the cellien renderers and (-1,-1,1) in the Kemono renderer. Next the method posts the Pre event and popping again if it is cancelled. The chosen RenderType is written into KemoRenderTypes.k5_8500 before the null check, and each texture-bindable replacement layer overwrites it. The stack is popped before the nameplate, and another k6_7299 call follows the pop before the nameplate event is posted. Nothing is broken. The trouble is that the names say nothing, so every comment must spell out what "k1_8471's flip" or "k5_8500" means.

I will use three names. The hook becomes applyModelScale, since every override is a scale call that may also flip axes. k6_7299 becomes resetRenderState, because its doc says it restores the defaults. k5_8500 becomes currentRenderType, because it holds the type being drawn, or the last replacement layer drawn. I am choosing plain renames over any restructuring, such as passing the render type as a parameter instead of using a static field. The aim is readability with no change in behaviour. The push and pop ordering and the cancelled-event early return stay exactly as they are.

The hook is public and overridden, so renaming it only in the base class would leave the subclasses with @Override errors. It could also leave them as silently unused methods if an annotation is missing somewhere. Every override has to be renamed together: BigGreenCellien, Cellien, RedCellien, GreenCellien, BigRedCellien, BigCellien, and the separate KemonoLivingRenderer hierarchy, which defines its own hook of the same name. I should search the project for any remaining k1_8471 override that lacks @Override, because it would compile and then never be called. The static names must also change at every call site, including KemoTileRenderer. swapVertexBuilder has a boolean parameter that shares the old reset name, and I will rename it in step for consistency. While I am there, I am tidying a few other opaque names in the helper and the tile renderer, such as the CommonUtil texture field. Comments that mention the old names are updated as well.

There is one edge case. swapVertexBuilder reads the shared render-type field, so the renamed field must keep being assigned before the null check. That way a reader still sees the current type even when nothing is drawn. Other names such as k1_8519 and k9_9259 remain untouched for now.

Tests should show that rendering is unchanged. Each renderer should apply the same scale through applyModelScale, and the base applyModelScale should stay a no-op. A cancelled Pre event should still leave the matrix stack balanced. After render returns, currentRenderType and renderTypeBuffer should both be null.